The hearing list's cell renderer still reads alerts, events and parties through the old access layer. The rest of the notifications screen is moving to the cached data services. Once the old service accessors and the old alert and event getters are gone, the renderer will either stop compiling or show the wrong row kind. Each notification cell should keep its current look: title, date, time, colour, badge letter and first party. The data should come through the same cached services the controller and listeners now use.

Today the renderer decides the kind of alert from o.getId(). Values 1 to 3 read the session's dosar, date and hour, and value 4 reads the court event through getDosar, getType().getTitle(), getDate and getTime. It then loads parties through context.getServices().getParteService().findByDosarId. The surrounding code is being moved onto a data cache: the controller and the read, resolve, details and clear listeners reach everything through getDataCache(). So this renderer is one of the last places still on the old path. The branch also has to key on the alert type rather than the record's own id. Using getId() only works while row ids happen to equal type codes.

I'll switch the four comparisons to getAlertId() and keep the 1–4 codes, colours and badge letters as they are. For the event branch I'll map each field onto the event's accessors: getCaseFile for the dosar, getTime for the date passed to AppUtils.formatDate, and getHour for the time. The title is the one field I'm unsure of. I'm taking it from getLocation().getName(), and I should check that this is really the label the old getType().getTitle() gave. For parties I'll call context.getDataCache().getAppealService().getByParent(dos.getId()). I'm keeping the per-render lookup rather than caching parties in the renderer, because the data cache is the layer meant to absorb that cost.

The null dos for unknown ids and get(0) on an empty party list behave as before. This move doesn't touch them, and they still need a look on their own. A test should build a SessionAlert for each alert id, 1 to 4, and check the title, date, time, colour and letter. It should also check that the first party comes from the appeal service for the dosar's id.